Several listener and callback overrides in the pip editing view still use meaningless parameter names such as arg0, arg1, paramView and paramLong. Among them are the store-entrance click handlers, surfaceChanged, and the filter list's item-click handler. Because of this, the code is hard to read and review. The surfaceChanged log line, for example, prints "arg2" and "arg3" without saying they are the width and height. These parameters should carry the conventional Android names (v, holder/format/width/height, parent/view/position/id) so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is going on across other views and activities in the app.

Right now PipProcessView overrides several framework callbacks with placeholder names. The two OnClickListener instances passed to setupStoreEntrance for the style list and the filter list take View arg0. surfaceChanged takes SurfaceHolder arg0, int arg1, int arg2, int arg3 and logs "surfaceChanged" + arg2 + ":" + arg3. The filterListView OnItemClickListener takes paramAdapterView, paramView, position and paramLong. Only position has a real name there, which makes the other three look even odder next to it.

None of this is a functional bug. It is a readability problem. A reader of surfaceChanged has to remember the SurfaceHolder.Callback signature to know that arg2 and arg3 are width and height. In the item-click handler, paramView is passed into filterAdapter.selectPosition and filterAdapter.resetImages, and the name hides that it is the clicked row's view.

I'll rename to the names Android's own interfaces use. That means v for onClick; holder, format, width and height for surfaceChanged; and parent, view, position and id for onItemClick. I'm choosing the platform names over inventing more descriptive ones, such as clickedRow, so that the code lines up with the documentation. It also keeps things consistent with the matching cleanup in SettingActivity, PipCameraFragment, SVipMainView, PhotoStickAdapter, BeutyActivity and StickBarView. I'm also not taking the chance to restructure the duplicated filter-selection branches in onItemClick. Mixing a refactor into a rename makes the change harder to verify, so that can wait.

The edge cases are about shadowing and capture. Inside the anonymous OnItemClickListener, a parameter named view could shadow something in an enclosing scope. In the listener body, every call that passed the clicked row's view passes it through that parameter, so renaming paramView to view keeps the same object there. I still need to check the rest of the body for any reference to an outer field or variable called view. The parent and id parameters are unused in the body, so renaming them cannot change anything. The store-entrance onClick bodies don't use the parameter at all; they refer to PipProcessView.this.mContext explicitly. In surfaceChanged, width and height replace arg2 and arg3 one-for-one in the log call, which keeps the same values in the same order. I still need to confirm nothing later in that method reads a field named width or height that the new parameters would now shadow.

Parameter names are not part of a Java method signature, so the @Override annotations still match. No caller or subclass has to change. Everything else in these methods stays as is: the log tag, the getBackEffectBitmap check, the StoreNavigator.startStore arguments, and the ProStatistics calls.

No new test logic is needed because behaviour doesn't change. The checks are that the project still compiles and that existing tests still pass. A manual pass is also worth doing. Tapping filter position 0 with the store entrance inline should still open the store and reset the images. With isStoreEntranceSeparate true, position 0 should still select the none filter. The surfaceChanged log should still print the surface width and height.